In the health score line chart screen, the loop that builds the x-axis date labels keeps each label in a local variable named `dataDS`, which says nothing about what it holds. Give it a descriptive name so the labelling logic reads clearly, with the chart's behaviour left exactly as it is.

When `tredndsData.dateList` is present, the code splits each date string on "/" and builds a label from the third field, a slash, and the second field. It adds that label to `dateLinel` for the first of `entriesPerDate` slots and an empty string for each of the others, matching the padding the comment attributes to `reManageRawData`. The label sits in a String named `dataDS`. The name is unclear and easy to misread as "data" rather than "date", even though the value is only ever an axis label. I'm renaming it to `dateLabel`, which says exactly what it holds.

This is a local variable, so only its declaration, its assignment and its one use inside the inner loop change, and nothing outside this block refers to it. I'm leaving the split logic, the index choice and the padding loop untouched. Odd names nearby, such as `dateLinel` and `tredndsData`, are outside this small rename. A check only needs to confirm that the generated label list is identical before and after, with one label and then blanks for each date.